In the sliding overlay menu, the sixth slot misbehaves while the menu animates in. Its clickable area follows the fifth slot's slide offset instead of its own, so during the slide-in the region that reacts to the pointer does not match where the slot's image is drawn. The small label beside that slot is also cropped using the fifth slot's offset, so it appears out of step with its row. Both should track the sixth slot's own animation.

Each row of the overlay menu has its own slide offset: slideY4, slideY5, slideY6 and so on. Each row uses that offset for three things: the source crop of its image, its on-screen x position, and its hit test. The sixth row breaks this pattern twice. Its background image getImage(2) is cropped and placed with slideY6, but the hitTestArea call that sets activeSlot = 6 and expanded = false computes x from slideY5. Further down, the label getImage(10) is placed at x using (slideY6 - 36) but cropped with getImage(10).getWidth() - (slideY5 - 36). This is a copy-paste slip from the row above.

The fix is to use slideY6 in both places, so the hit box and the label crop match what is drawn. I am not changing the offsets themselves or how they advance; the rows are meant to slide in staggered, so slideY5 and slideY6 probably differ mid-animation. That is exactly when the mismatch shows. Once both offsets settle to the same value, the bug disappears, which is why it is easy to miss. A test should step the animation to a frame where slideY5 and slideY6 differ. It should then check that a pointer at the drawn sixth-row position selects slot 6 and that a point covered only by the old slideY5-based rectangle does not. I should also scan the other rows for the same slip.